The directory list fragment in the file manager is still written against an older browser and listener contract that the shared browsing code no longer offers. Its callbacks, the browser calls it makes (navigating, recording the scroll position, going back, reloading, opening an item) and the way it turns files into list rows all use names that are gone, and it has no way to answer a request to reload the current folder. The fragment should browse, go up, handle Back, keep scroll positions and reload the current folder with the shared browsing code as it now stands.

Today the fragment acts as the browser's listener through onDirectoryChanged and onDirectoryLoaded. It navigates with browser.browse, records the position with savePosition, builds rows through browser.itemFactory, checks browser.baseFile before sorting, answers Back with browser.handleBack, starts with browser.load and opens items with browser.open. The browsing code now has FileBrowser2, with a FileListener interface and a FileOperator that does the storage work. None of those old members exist there, so the fragment has to move to the new contract. The behaviour inside each method stays the same: the delayed empty view, clearing the adapter with notifications off, the up item below the root, and the sort.

The mapping is mostly one to one. onDirectoryChanged becomes onFileChanged, with the same three arguments. The third argument still decides whether the first visible position is kept, and it now goes to changeFolder(folder, position) or changeFolder(folder). That overload stores the position under the path of the folder being left before it moves currentFile. onDirectoryLoaded becomes onListLoaded. Rows come from browser.fileOperator.getFileItem, and the parent for the up item comes from getParentFolder. The listener field is now fileListener, navigation is navigateTo, opening an item is openItem, and the adapter class I create is FileListAdapter. ChooseDirectoryFragment overrides onListLoaded and calls super, so it has to be renamed with this.

Back needs care because the meaning flips. goBack returns false at the top, where Back should leave the screen, and true when it has gone up a folder. The comment says LocalActivity swallows Back when isSelectable returns false, so isSelectable has to return the negation of goBack. Returning goBack directly would trap the user at the root and let Back leave the screen after going up. I want this tested at the root and one level down.

FileListener also declares onRefresh, so the fragment has to implement it. Passing it to browser.refresh is the obvious choice. refresh lists the current folder again with keepListPosition set, which reaches onFileChanged with hasRefreshAction true and saves the scroll offset. I also call browser.refresh in place of load after init in onActivityCreated. One thing needs a look: refresh does nothing while currentFile is null, and init sets rootFile but not currentFile. I have to confirm that the first listing still happens, either because something calls navigateTo first or because currentFile is set from the saved directory.

Two replacements are less exact. The sort check and getRootDirectory both read browser.currentFile, where they used baseFile and rootDirectory before. At the root, currentFile is the root folder, so the sort check probably keeps its meaning there. Since it only matters when atRoot, that seems fine. getRootDirectory returning the current folder rather than rootFile is something I should check against its callers before settling. The @Override marker now sits on onRefresh and no longer on notifySelectionChanged, so I should also check whether Selectable still declares notifySelectionChanged.

A Robolectric test should pin down the behaviour. Below the root, the first row is a FolderUpItem whose file is the loaded path's parent, and there is no up item at the root. Each listed file appears through the operator's getFileItem. isSelectable returns true at the root and false after a step up. A refresh lists the same folder again and brings back the saved first visible position.